Showing and hiding views is done with several helpers that do the same thing. There are `setGone`, `hideIf`, `setHidden`, `ViewUtils.setGone`, `ViewUtils.setVisible` and `ViewUtils.visible`, and they come from different packages with different argument senses. Readers have to check which way each boolean goes. We want one visibility helper used the same way across the selection screens, such as the contract number picker, without changing what users see.

In ContractNumberActivity, visibility goes through `lib.common.ext.setGone`. It is used twice: `rlBottom.setGone(singleSelect)` hides the confirm bar in single-select mode, and `tvSelectedItem.setGone(selectedContracts.size == 0)` hides the count label when nothing is selected. The other picker activities use `hideIf`, `setHidden` or static `ViewUtils` calls for the same two jobs. Some of those take "hide when true" and others take "show when true", which is easy to get wrong. I'm standardising on the `app.util.setVisible` extension. It reads as "visible when true" and is an extension rather than a static utility, so call sites read naturally.

Each conversion is a plain negation of the old hide flag. `rlBottom.setVisible(!singleSelect)` and `tvSelectedItem.setVisible(!(selectedContracts.size == 0))` keep the existing behaviour. I keep the negated-equality form so the mapping from the old call stays obvious. I drop the `setGone` import from this file, but whether other files still use it, and whether it can be deleted, still needs a look. I assume `setVisible(false)` gives GONE rather than INVISIBLE, as `setGone` probably did; I need to confirm that so layouts don't keep reserved space. Tests should pin down that the bottom bar is hidden in single-select and shown otherwise, and that the count label is hidden at zero selections and shown at one or more.